The DAF service has to accept an "informarCertificado" operation, but the schema validator does not recognise that operation name. Its messages end up with no real XSD, so they cannot be checked. That operation's requests should be validated against their own schema, like the other operations.

Today createValidator builds an XSD file name from the operation name through a switch. alterarModoOperacao and confirmarModoOperacao share DAFAlteracaoModoOperacao. The doc comment says an unrecognised name leaves the file name as just ".xsd", and informarCertificado is not in the switch yet. Now that OpTypes is getting an INFORMAR_CERTIFICADO entry, any request for it would try to load a schema that does not exist. I am adding a case that maps it to DAFInformaCertificado, ending with its own break so it does not run into anything placed later. The XSD resource itself has to exist under that name with the other schemas.

I am also widening the throws clause to SAXException and IOException besides URISyntaxException. The body still handles schema loading failures as before, since only the throws clause changes, but callers now see the wider clause, which probably means callers need adjusting. A test should check that a valid informarCertificado message passes and a malformed one is rejected. It should also check that the other operations still resolve to their schemas.